The interstitial ad view picks its enter and exit animations from a bare integer (0, 1 or 2), and callers have to know by heart which number means no animation, the simple animation or the advanced one. That is easy to get wrong and hard to read, both in the view and in app code that sets the type. I'd like the animation types to be named values on the public Interstitial API, used everywhere the view checks or defaults the type, with exactly the same behaviour and defaults as today. Other bare Android magic numbers in the layout code should be made readable too.

Right now `InterstitialAdView` stores `animationType` as an int that starts at 0. `playEnterAnimation` plays `showEnterAnimation` when it is 2 and `showAltEnterAnimation` when it is 1. The dismiss path builds `createExitAnimation` for 2 and `createAltExitAnimation` for 1. Anything else means no animation. `setAnimationType` accepts the caller's value. If it falls outside 0 to 2, it reads the manifest meta-data under `animationMetaKey`, defaulting to 2. If that lookup throws, it also uses 2. Then it clamps any remaining out-of-range value to 2. The meaning of each number lives only in these comparisons, so a reader or an app developer has to work it out from the animation calls.

I want three named constants on `Interstitial`: `ANIM_NONE`, `ANIM_SIMPLE` and `ANIM_ADVANCE`. They belong on the public class because that is where app code talks to the SDK, and the view already refers to `Interstitial` for things like `isLabelTag()`. The values must stay 0, 1 and 2. Existing apps may already pass raw integers or put them in manifest meta-data, and changing the numbers would silently change which animation they get. I prefer plain int constants over an enum. The setter and the meta-data lookup both deal in ints, and an enum would break callers and still need mapping from the manifest integer.

The range check in `setAnimationType` uses `ANIM_NONE` as the lower bound and `ANIM_ADVANCE` as the upper bound. That only works while the constants stay contiguous and ordered that way, which is another reason to pin them at 0, 1 and 2. The fallback logic stays as it is. An out-of-range value consults meta-data with `ANIM_ADVANCE` as the default. A failed lookup gives `ANIM_ADVANCE`, and the final clamp also lands on `ANIM_ADVANCE`. A caller passing `ANIM_NONE` explicitly must still get no animation, not the meta-data value, because 0 is in range. The field's initial value becomes `ANIM_NONE`, which is the same 0 as before.

While I'm in this file I'll clear out the other unexplained numbers. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and the matching `ALIGN_PARENT_TOP` call pass -1 as the "true" anchor, and `RelativeLayout.TRUE` says that directly with the same value. The GIF branch compares `SDK_INT >= 14`, while the animation code already uses `VERSION_CODES.ICE_CREAM_SANDWICH`. Using the named code there makes the two version gates match in form without changing the threshold.

Beyond this file, `Interstitial` needs the constants declared, probably as public static final ints. Any other place in the project that passes raw 0, 1 or 2 into `setAnimationType`, or documents those numbers, still needs a look so it uses the names. Javadoc on the setter and on the constants should state which animation each one selects and that out-of-range values fall back to the manifest setting.

A test should pin the constant values to 0, 1 and 2 so a later reorder can't break old callers or the bounds check. It should also check that `setAnimationType` keeps each in-range value unchanged, including `ANIM_NONE`. With no usable meta-data, an out-of-range value such as -1 or 3 should end up as `ANIM_ADVANCE`. If the manifest supplies a valid value, an out-of-range argument should pick that value up.